In the progress-list adapters, the per-item state that controls whether long progress text is shown in full is stored and read under "shrink" names. The stored value actually means the opposite: true means the row is fully expanded and false means it is collapsed to the 5-line view. Anyone reading the binding code or the toggle handler has to reconcile the name with the comments, which makes a mistake easy. Please rename this state so it says what it means. Expanding and collapsing rows must keep working exactly as it does now.

In this adapter, a LinkedHashMap<Integer, Boolean> field called shrinkFlag stores a boolean per progress id. It is read through getShrinkFlag and written through putShrinkFlag. The Javadoc on getShrinkFlag already says that a missing entry defaults to false, the 5-line collapsed view, and that true means fully expanded. The code agrees. When binding a row whose lineCount is greater than 5, a true flag sets max lines to Integer.MAX_VALUE and labels the toggle content_retract. The click handler flips the flag with putShrinkFlag(proId, !getShrinkFlag(proId)) and applies the same rule. So the behaviour is correct, but the name "shrink" says the opposite of what a true value means. That is the whole problem.

I have two options. I could make the data fit the name, so that true means shrunk. That would invert the default, every condition, and the toggle, which is a behaviour-level edit with real risk of getting one branch wrong. Or I can make the name fit the data. I'll rename the field to expandedFlag, the accessors to getExpandedFlag and putExpandedFlag, and the parameter isShrink to isExpanded. The stored values, the false default, and every condition stay as they are. The toggle view keeps its name shrink, because it is the layout's toggle control and not the state.

The edge cases carry over unchanged. getExpandedFlag must still store false for an id it has not seen before returning, so the unboxing in the return never sees null. Rows with 5 or fewer lines never reach the flag check. State stays keyed by progress id, so it follows the item when views are recycled. Everything renamed is private, so the compiler will catch any reference I miss in this class.

Several sibling adapters use the same pattern: ProgressAdapter and other InfoProgressAdapter classes each have their own shrinkFlag map and the same helper pair. They need the identical rename so the codebase uses one consistent term. Some of them use lineCount instead of Integer.MAX_VALUE when binding an expanded row, and I'll leave that as it is. A test should fix the behaviour in place: a new id binds collapsed with the non-retract label, one toggle expands it with content_retract, a second toggle collapses it again, and a row with exactly 5 lines shows no toggle.